The share-type dialog binding does not fit with the rest of the project's generated bindings. It implements a click-handler interface and callback class that the other bindings are moving away from. It also expects its own ShareTypeViewModel, while the project-listing screen that includes the dialog works with ProjectListingViewModel2. The dialog should take the listing screen's view model directly, and it should use the same click-callback types as the other bindings. The three share options must still reach the model. This matters because the bindings need to compile and work together as one consistent set.

At present ShareTypeBinding extends ShareTypeDialogBinding and implements ClickCallbackHandler. The constructor creates three ClickCallback instances tagged 1, 2 and 3, one for each share option, and then calls invalidateAll. When setVariable receives variable id 1, it casts the object to ShareTypeViewModel and hands it to setData, which stores it in mData and sets bit 0 of mDirtyFlags. The click dispatcher switches on the callback id, reads mData into a local, and does nothing when that local is null.

The mismatch comes from two places. First, the bindings ProjectListingBinding2, ProjectListingBindingImpl2 and LessonItemBinding are all moving to the generated OnClickListener class and its nested OnClickListener.Listener interface, and the two listing bindings are also moving to AfterTextChanged.Listener for text edits. ShareTypeBinding would be the one binding left on the old ClickCallback types. Second, the listing screen includes share_type_dialog as one of its three includes in slot 0, so the data handed to this dialog probably comes from the listing's own model. Keeping a separate ShareTypeViewModel type means either a conversion step or a cast that fails at runtime.

I will make the class implement OnClickListener.Listener and build the three callbacks as OnClickListener with the same ids 1, 2 and 3, so that the id-based dispatch keeps working unchanged. I will retype setData, the cast in setVariable, and the three locals in the click dispatcher to ProjectListingViewModel2. I considered a small adapter that wraps the listing model in a ShareTypeViewModel. I am not doing that, because it adds a type with no behaviour of its own, and the listing bindings already bind straight to the listing model. The null guards stay the same, so a click that arrives before the data is set remains a no-op.

The setData that I retype carries @Override, so ShareTypeDialogBinding has to declare setData and the mData field with ProjectListingViewModel2 as well. Otherwise this class will not compile. I also need to check that the dispatch method name on OnClickListener.Listener matches the one ClickCallbackHandler declared, and that ProjectListingViewModel2 offers whatever the three share branches call. If not, those calls need adjusting. Any caller that still passes a ShareTypeViewModel through setVariable would now get a ClassCastException, so I will search the project for such callers, probably around the listing screen and the share dialog setup.

A test should check the following. setVariable with id 1 and a ProjectListingViewModel2 returns true and sets mData, and any other id returns false. Each of the three callbacks, ids 1, 2 and 3, invokes the matching share action on the model. Clicking any option while mData is null does not throw.